The M1 and N1 scale utilities call System.loadLibrary("m1-lib") in a static block, so on a JVM without that native library (for example a test run) the class fails to initialise. Scale result evaluation should still work there and return usable results.

Today M1ScalesUtil's static initialiser calls System.loadLibrary("m1-lib") directly, and getResultData always goes to the native method getM1ResultData. When the library is missing, class initialisation fails and every use of the utility fails with it, so a JVM run cannot reach any screen that evaluates a scale. N1ScalesUtil loads the same library (its comment says both models share it), so it has the same problem and needs the same treatment.

I plan to route loading through a small shared helper, ScalesNative. It tries the load and records the outcome in a loaded flag instead of throwing. getResultData then calls the native method when loaded is true and otherwise calls a Java fallback of the same shape on ScalesNative. I am not wrapping each call site in try/catch because that would repeat the logic in both classes. A test should pin down two things: without the library the class initialises, and getResultData returns a bean rather than throwing. With the library present, the native path should still run.